In TableView's tile-loading code, the local variable that holds the per-level scale factor is spelled "frushLevel" when it should be "flushLevel". It is used in both loops that update tile states after a tile finishes loading: the loop over coarser levels and the loop over finer levels. The nearby comment talks about flushing tile states, so the misspelling makes the code harder to read and search. Please correct the spelling everywhere the variable is used. Nothing about tile loading, fading or recycling should behave any differently.

Once a tile request completes, the code sets tileStates[request.level][request.index] to 1 and then makes two passes. The first pass walks up through the coarser levels, k from request.level + 1 upward. At each level it divides xIndex and yIndex by a factor that starts at 2 and doubles each step, and it checks whether the covering parent tile, if its state is 1, can go back to 0. The second pass walks down through the finer levels, n from request.level - 1 to 0. It uses the same doubling factor to find the 2, 4, 8 … child tiles per side and resets their state from 1 to 0, which per the comment makes onDraw fade them out and recycle them. Both passes share one local, named frushLevel. That is a typo for "flush", and it clashes with the "flush other level tile states" comment just above it.

The fix is a plain rename to flushLevel. It covers the declaration, the reset to 2 before the second pass, the divisions and loop bounds, and the two `*= 2` updates. Because it is a local inside this block, I don't expect any reference to it outside the block. A quick search for "frush" across the project is still worth doing to catch any other occurrences before I call it done.

This is a rename and nothing else, so the logic stays exactly as it is: the same starting value of 2, the same doubling, and the same bounds checks against tilesPerRow and tilesPerColumn. I am not going to rework or pull out the loop logic as part of this. No new test is needed beyond a clean compile and the existing behaviour. If tile-state tests already exist, they should pass unchanged.